Several small defects in the main activity need fixing together. The "task earn" bottom-tab click is reported with an event id that starts with a stray space, so it is likely counted apart from the real event. The login-result listener can be registered more than once, so one login may trigger the tab redirect twice. Pending handler work can outlive the activity after it is destroyed. And the activity does not record that a poster is being loaded. The goal is one correct report per tap, one reaction per login, and a clean teardown.

When position 1 is selected in the bottom navigation, the code calls ReportManager.umengReport with the id " lesee_job_index_click", which has a leading space. The analytics backend probably treats that as a different key from the intended one, so I will remove the space. The isPoster field already exists, but loadPoster never sets it. I will set it to true at the top of loadPoster so that any code reading the flag sees the right state, whether a URL is passed or the empty-URL fallback to the bundled poster is used. Where the flag is read and reset still needs a look.

The "msg_login" LiveEventBus observer is registered inside a method that probably runs more than once, for example each time data is refreshed. Every call adds another observer bound to this lifecycle, so one login broadcast runs the tab-jump logic several times. I will add a boolean guard, set the first time the observers are registered, and return early after that. I place the guard after the earlier subscription block, so that block still runs on every call and only the LiveEventBus registrations happen once. I could move the registration into onCreate instead, but I don't yet know what that method depends on, so a guard is the smaller change. Any observers registered after the guard in that method also become one-time only, and I need to check that this is intended.

In onDestroy I will call mHandler.removeCallbacksAndMessages(null) before instance is cleared, so delayed runnables cannot touch a dead activity. A test should check that one login event triggers a single redirect after repeated calls to that method, and that the tab-1 report uses the exact trimmed id.